When the preview's aspect ratio differs from the camera or texture's ratio, the center-crop step trims the wrong axis. Horizontal cropping ends up on y and vertical cropping ends up on x, so the image is squeezed or mis-cropped instead of filling the view. The crop should trim x by the horizontal margin and y by the vertical margin.

In MagicBaseView the crop code computes distHorizontal from ratio1 and distVertical from ratio2. Each is half of the fraction to trim on one axis. It then rebuilds textureCords by passing each of the eight values through flipCoord with a distance. Texture coordinates are interleaved pairs, so even indices are x and odd indices are y. The current code passes distVertical to the even (x) entries and distHorizontal to the odd (y) entries, which swaps the axes. The comment above the array even describes that swapped mapping. In the example case distHorizontal is about 0.219 and distVertical is 0. The needed horizontal crop therefore lands on y and x goes untouched.

The fix is to swap the two arguments on every pair, so that x gets distHorizontal and y gets distVertical, and to correct the comment to say this. I am keeping both computations and flipCoord as they are. I still need to check that flipCoord moves 0 toward dist and 1 toward 1 − dist. A test should use a ratio like the one in the example and assert that only the x coordinates move inward by about 0.219 while y stays at 0 and 1.